The activity that wipes web session data spells out `android.webkit.CookieManager` in full at both places where it clears cookies. One is the startup wipe before the first page loads. The other is the wipe during a parent lock. The rest of the file uses short names for the other WebView storage classes, such as `WebViewDatabase` and `WebStorage`. The long qualified calls make these already dense one-line chains harder to read and review. Please make the cookie calls read like the rest, using the short class name. Behaviour must stay exactly the same: same clearing order, same flush, same callbacks and same unlock and load flow.

At present the startup path clears history, cache, HTTP auth and web storage, then calls `android.webkit.CookieManager.getInstance().removeAllCookies`. Inside that callback it flushes and then, on the UI thread, sets `privacyLaunchReady`. If the activity is not locked it picks `FAMILY_HOME` or `HOME` from the "section" extra and loads it. The lock path has a similar chain: it removes cookies, flushes, and then on the UI thread sets `privacyStorageCleared`, updates the status text and calls `resumeOwnerAfterLock()` when the activity is in the foreground. Both chains write out the full package name, while `WebViewDatabase` and `WebStorage` next to them are referenced by simple name. That inconsistency is the whole problem here. The same tidy-up of a fully qualified `java.net.URI` to `URI` is happening in another file.

My plan is to replace `android.webkit.CookieManager` with `CookieManager` in all four places. That is both the `getInstance()` that starts the removal and the one that flushes inside the callback, at each of the two sites. For this to compile, `android.webkit.CookieManager` needs an import at the top of the file, and I still need to check whether it is already there. I also need to confirm that no other `CookieManager` is imported, such as `java.net.CookieManager`, because it would clash or quietly resolve to the wrong class. If a clash exists, keeping the qualified name is the only correct choice. I am not changing the formatting of these single-line chains, since reformatting would add noise to a change that is only about names.

Nothing about runtime behaviour should move. The callback ordering stays the same: flush happens before `runOnUiThread`, and the ready and cleared flags are set only inside the callback. A successful build is the main check. Beyond that, an existing test for the lock-then-unlock flow and for the startup family/home choice should still pass without edits. That would confirm that cookies are still cleared before the first load and before unlock.